The plantation never collects latex. Its round includes a tapping step, but that step does nothing, so fresh cuts on hevea taps around it are left for players to gather by hand. It should take the latex from fresh cuts on the trunks within its working square. It must respect land the owner may not work and stop cleanly when its output is full. The plantation also remembers its owner only by name, so land claims are judged against a guessed identity rather than the real player who placed it. Plantations in existing saves must keep their owner.

Today `tap(r, y)` simply returns false, so the latex part of a plantation round is dead. Ownership is a bare `plantOwner` string, set from the placer's name and saved under "PlantOwner". Every `mayTend` call first asks the field generator whether it refuses that name. Then, on a server, it builds a fake player from that name with an offline-style UUID and posts a Forge `BreakEvent` for the block. So each block checked gets a fake player lookup and an event, and the identity tested is made up rather than the real player's profile. Claim mods that key on UUIDs will likely treat it as a stranger.

I want the owner held as a proper object carrying both name and id, which I'll call `OwnerSC`. The block sets it from the placing `EntityPlayer` through `owner().set(...)`, replacing `setPlantOwner`. It saves under "PlantOwner" plus "PlantOwnerId". Keeping the old name key means existing saves still load a name. I still need to check that `OwnerSC.read` copes with the id key being absent in old saves. The field check moves to `TileEntityFieldGeneratorSC.refusesMachine`, which takes the owner object instead of a string.

For claims I'll stop posting an event per block and build a `NetViewNetSC.Claims` from the world and `owner.profile(this)`. I'll ask it `refused(x, y, z)` and build it lazily on the first `mayTend`. Felling, tapping and planting all go through `mayTend`, and the tap scan alone covers the whole square times several heights, so one lookup object per round is far cheaper than an event per block. The catch is staleness. I'll drop `claims` to null at the start of each round and again in `readFromNBT`, so a changed owner or moved claim is picked up by the next round at the latest. A per-tile permanent cache would be simpler but would keep honouring claims that have since changed.

The tap itself does nothing if `ModBlocks.heveaTap` or `ModItems.latex` is missing. Otherwise it walks the square and, for each column, the `TREE_HEIGHT` blocks from the machine's level up. It looks for a hevea tap whose metadata `BlockHeveaTapSC.isFresh` accepts and that `mayTend` allows. Before harvesting it checks `roomFor` a stack of `LATEX_MOST` latex, the most one cut can give. Checking the worst case means a harvest never yields latex with nowhere to put it. If there is no room, it sets `OUTPUT_FULL` and stops. If `pay(PLANT_EU)` fails, it stops too, leaving the remaining cuts fresh for a later round. `BlockHeveaTapSC.harvest` decides how much comes out. Any positive amount goes to `output`, and the count is added to `plantLatex`.

A few edge cases. A harvest may give zero latex; I still count it as work done, since energy was spent and the cut was consumed. Returning early on full output keeps the `OUTPUT_FULL` status, which the rest of the round may need to respect. I should check that later steps don't overwrite it. Trunks taller than the scan height keep their higher cuts, which is acceptable.

The machine test now sets the owner from the host's player instead of the literal "Player". A test should pin down several things. A fresh tap within the square yields latex in the output and is no longer fresh afterwards. A full output leaves the cut untouched and reports `OUTPUT_FULL`. A tap inside a refusing claim or a foreign field is skipped. A save carrying only the old "PlantOwner" name still loads an owner.